Infinite scrolling on the category screen is broken. Scrolling down almost anywhere in the list asks for the next page, even at the very top, and every new drag can ask for the same page again. Pages get fetched twice and the page counter runs ahead of what the user has actually reached. The next page should be requested once, and only when the user nears the end of what is already loaded. Separately, the loading indicators can stay on screen after a response arrives with nothing to show. Tests should cover single requests per page and no loading near the top.

The scroll listener on recyclerView decides when to call loadPage. Its trigger condition compares lastVisible - firstVisible against visibleCount + visibleThreshold. That is the number of visible rows compared with the visible count plus a margin, so it is true on practically every downward scroll. The list's length never enters the check, so a page is requested whether the user is at the top or the bottom. The loading guard does not help much either. It clears once lastVisible passes previousTotal, which tracks a scroll position and not the number of loaded items. On top of that, onScrollStateChanged clears loading whenever a drag starts (the raw state 1). So a page that is still in flight can be requested again just by touching the list.

I want to measure everything against items.size(). Loading should clear only when the list holds more items than previousTotal, and previousTotal should then be set to the new size. A page then counts as arrived when its items are actually in the list, not when the user has scrolled past some position. The trigger becomes the usual end-of-list test: items.size() - visibleCount <= firstVisible + visibleThreshold. That only fires when the rows not yet on screen fall within the threshold. The drag handler has to go entirely. Keeping it would bring back the duplicate requests, and it is the only thing that clears loading without data arriving. One edge case is a page that returns no items. Loading would then stay set and nothing more would be requested. That probably matches reaching the end of the category, but it is worth keeping in mind.

The spinners need attention too. In loadPage, spinKit is hidden only inside a branch that adds items. In the first-page load, progressBar is hidden inside the loop over results. An empty response therefore leaves either indicator spinning. Hiding each one at the start of onResponse, once the response is non-null, covers empty and partial results as well.

For tests, a category needs a small scroll followed by a further scroll. Afterwards page should be exactly 2 and not higher, and once items reaches 20 there should be no duplicate. Scrolling back to position 0 and then down a moderate distance should leave page at 2, because the top of the list is not near the end. The existing test that scrolls by 100 to reach item 11 relied on the over-eager trigger. It probably needs a larger scroll to actually get near the end before the second page loads.